The hidden development bypass switches for FRU repair actions are marker files under /tmp. These include identify/reset-identify, application-level activate/deactivate and system-level verify. The /tmp location is shared, world-writable and often cleaned. A marker there can vanish unexpectedly, or can be created by anything on the box that happens to write into /tmp. The markers should instead live in the product's own data area, /opt/esshmc/data. This should hold for every component that honours such a marker, so that testers know where to put them and they behave consistently.

Today MmIndependentFru checks for plain files in /tmp before doing real work. resetIdentify() and identify() return early with a "BYPASSED" trace when /tmp/ibypass exists. applicationLevelDeactivate() and applicationLevelActivate() do the same for /tmp/albypass, and systemLevelVerify() does it for /tmp/slbypass. Because these are abstract base-class methods, the bypass decides whether whole families of FRUs actually get identified or activated. Tying that decision to a shared temp directory is the root of the problem. The directory may be cleaned, and its content is not owned by the product.

The fix is simply to point every check at /opt/esshmc/data instead, keeping the same file names. That way the marker names testers already use stay recognisable. I'm keeping the check inline with a literal path in each method rather than introducing a shared helper or constant. The same pattern is repeated verbatim across many classes, including SetFspCrd's fspcmdbypass, the rack model conversions, FruDDRMemoryDIMM's flbypass, DisplayServiceEffect's dsebypass/mslbypass, MmRIOFru and FruCECDDM. A minimal, mechanical path change everywhere keeps the review trivial and the behaviour identical apart from location.

The main edge cases are consistency and drift. Every caller must move together. Otherwise a tester creating the marker in the new directory would see some methods bypass and others not. FruCECDDM, for example, overrides identify/resetIdentify with its own ibypass check. Comments that mention the old path need updating too, and I still need to grep the rest of the tree for remaining "/tmp/" bypass references. The directory probably has to exist on the system for a tester to drop files there. The checks themselves only call exists() and will just report false if it is absent. A test should create each marker under /opt/esshmc/data and confirm the method returns early. It should also confirm that a file left in /tmp no longer triggers a bypass.